The view-model store producers are written against ViewModelStore and ViewModelStoreHolder from a placeholder `unnamed` package instead of the real AndroidX lifecycle types. The producer needs to resolve and cast against the actual androidx.lifecycle classes so it compiles and works with the lifecycle library.

Right now ViewModelStoreProducer holds a Lazy owner delegate. Its invoke() reads the owner from that lazy, casts it to ViewModelStoreHolder, and returns getViewModelStore(). Both types come from the `unnamed` package. It is unclear what that package is, but the AndroidX lifecycle API names the owner interface ViewModelStoreOwner and keeps both it and ViewModelStore under androidx.lifecycle. So I am pointing the imports there and changing the cast to ViewModelStoreOwner. I am not keeping a holder-style wrapper, because the return type has to be the store that the lifecycle library's view-model machinery consumes. The lazy read and the timing of the lookup stay exactly as they are.

The same pattern occurs in many sibling producers across pharma, knowledge and auth, and all of them need the identical switch. I still need to check whether anything else references the `unnamed` types. A test should confirm that invoke() returns the owner's real ViewModelStore and that it evaluates the lazy owner only when invoke() is called.